The codebase is full of redundant casts that compile but add noise and draw warnings. Examples are casting the result of a JTree's getModel() to TreeModel when it already returns that type, and casting values fetched from generically typed maps, lists or iterators to the element type they already carry. These casts clutter the tree-provider and report/export code, hide which casts are real downcasts, and fill compiler and IDE output with warnings. I want these unnecessary casts cleaned out, with no change in behaviour, so the code is easier to read and later warnings stand out.

In the tree provider, several static methods fetch the model with OMTTreeProvider.GetOMTTree().getModel() and cast it to TreeModel. These include the root-path fallback in the two selection helpers, SearchTreeNode, and the two methods that walk the tree to collect user ids and assigned vibcodes. JTree.getModel() is already declared to return TreeModel, so that cast does nothing. The casts that stay are the ones that narrow the type, such as TreeData.getRoot() to DefaultMutableTreeNode, because getRoot() returns Object. In the category-merge code, OldChildrenMap.get(nNewNodeId) is cast to DefaultMutableTreeNode. Provided the map is declared with that value type, which I should confirm where it is created, that cast is redundant too.

The same pattern runs through the report and export code. In AlarmEquipmentStatusListBuilder, JobNodes.get and NodeMap.get are cast to DefaultMutableTreeNode. There is also a ((JobNode)Node) cast on a variable that is already typed JobNode. In FileExportApplicationHandler, AlarmsForRow.get, It.next() on an Iterator<float[]>, and NodeMap.get carry casts to types the generics already supply. I am removing only the casts where the declared static type already matches. I am not touching raw collections such as the raw List returned by GetAssignedVibcodes. Adding generics there would change signatures and reach callers, which goes beyond a pure cleanup.

The edge case to watch is a collection that is actually raw, or declared with a wider element type. In that case, dropping the cast changes the expression's type to Object or that wider type, and the file stops compiling. So the compiler is the check here. I delete a cast only where the file compiles without it. I keep the instanceof guard before the JobNode cast of getUserObject(), since that cast is a real downcast from Object. Removing a cast to a type the expression already has produces the same behaviour, so null handling is unaffected. For example, the TreeData != null check and the null results cached in NodeMap behave exactly as before.

I don't expect new tests. The proof is that the whole project still builds and the existing tree-search, alarm-list and export tests still pass. If any test should pin something down, it is SearchTreeNode: it should still return the same node for a known id, and null for an unknown id. The export path should still reuse cached null lookups without searching again.